In the key grid, lifting a finger over empty space, or outside any key, still selects the first visible key, as if it had been touched. When the grid is scrolled, the wrong key can also be selected or deselected, because child indexes and adapter positions get mixed up. A release outside any key should select nothing, and selection should be correct after scrolling.

Right now getPosition walks the visible children and returns a child index, but it falls back to 0 when no child contains the raw point. So on ACTION_UP a miss is treated the same as a hit on the first child. The UP handler then passes that child index around as if it were an adapter position. It also finds the previously selected view with getChildAt(mCurrentPosition), even though mCurrentPosition is probably an adapter position. Once the grid scrolls, those two numbering schemes no longer match.

I'll make getPosition return -1 on a miss and update its doc comment. On UP, a miss leaves consumed false and breaks out, so no selection changes. On a hit I turn the child index into an adapter position by adding getFirstVisiblePosition(). I take the last selected view from getSelectedView() and stop indexing children by mCurrentPosition. Any other callers of getPosition still need a look, since they may rely on 0. Tests should cover a release on a gap, which must change nothing, and a release on a key after scrolling, which must report the right adapter position.